The uncollected-inventory filter dialog has three problems. Pressing confirm before any search result has arrived posts the initial "0.00" instead of asking the user to pick a record. The two date pickers reject the boundary days: the start picker refuses a start equal to the current end date, and both pickers refuse the first and last allowed days of the range, partly because the picked value carries a time of day. Finally, the global layout listener added to the root view is never detached when the view goes away. Confirm should require a selection, boundary days should be accepted, and the listener should be cleaned up.

In the confirm branch of the click handler, the selection check is wrapped in `if (allData != null)`. When no search response has come back yet, `allData` is null, so the check is skipped and the handler goes on to build and send the Message, posting the initial "0.00". The comment there describes exactly this. I want a null `allData` to count as "nothing selected". So the condition becomes `allData == null || !isDataSelect()`, leading to the same "请至少选择一条记录！" dialog, the same `NBSEventTraceEngine.onClickEventExit()` and an early return. Because of the short-circuit, `isDataSelect` is never called on a null list.

The date pickers compare a raw `Date` from the picker against values parsed with "yyyy-MM-dd", which sit at midnight. The start picker requires `date.before(nowDate)`, so a start equal to the end date is refused. The end picker already uses `!date.before(nowDate)` and takes an equal date. Both pickers also require `date.before(end) && date.after(start)`, which shuts out both boundary days. Worse, the picked value probably carries the current time of day. A day equal to `end` would then be after `end`, while a day equal to `start` would pass the strict check only by accident.

I could loosen the operators alone, but the time component would still let a same-day pick land after midnight of `end` and be refused. Instead I first normalise the picked date to its day by formatting and re-parsing it with the same `mSimpleDateFormat`. Every comparison is then between midnights. With that in place, inclusive checks read naturally: `!date.after(nowDate)` on the start picker, `!date.before(nowDate)` unchanged on the end picker, and `!date.before(start) && !date.after(end)` on both. The re-parse sits inside the existing try, so a `ParseException` is handled as before. `start` and `end` come from the range set up around "checkMonth1". I am assuming they are also at midnight. That still needs a look, because a time component on `end` or `start` would skew the inclusive bounds.

For the layout listener, the anonymous `OnGlobalLayoutListener` on `rootView` is never removed. It can therefore keep firing, and keep calling `lpadPolicyCode()`, for a dialog whose view has been torn down, and it keeps the fragment referenced through the observer. I keep the listener in a field and register that instance. I then override `onDestroyView` to call `super` and remove the listener. I use `removeGlobalOnLayoutListener` because the deprecated name works on every API level, while `removeOnGlobalLayoutListener` needs API 16. The min SDK is probably not checked here, so the older name avoids a version branch. The null guards cover a view that was never fully built.

One edge case: the `ViewTreeObserver` returned later may not be the one the listener was added to if the view was re-attached. In that case removal does nothing. The Android docs suggest checking `isAlive()` for this, and here removing through the live observer of the same `rootView` is the best available option.

Tests should pin down the following. Confirm with `allData` null shows the dialog and sends no message. Confirm with data but no selection still shows the dialog. On both pickers, picking exactly `start` and exactly `end` (at any time of day) is accepted. The start picker accepts a day equal to the current end date and rejects the next day. The end picker accepts a day equal to the start date and rejects the day before. After the view is destroyed, a layout pass no longer triggers `lpadPolicyCode`.